The balloon spelling game screen, where players pop letter balloons to fill the blank in a word, still depends on types and methods with unclear names: its base activity, its ad banner, and its particle burst. It also loads a topic's words through a loose top-level helper. Because of this the screen is hard to read, does not line up with the real AppCompat, Mobile Ads, Glide and particle library APIs, and cannot be driven from a Robolectric test. The screen should use those libraries' real classes and methods, with its behaviour unchanged, so it compiles cleanly and a game-level test can cover it.

Right now `WordBalloonForm` extends `b_2` and keeps its banner in a field of type `h_2`. `onPause` and `onResume` call `c()` and `d()` on that banner. The star image's `RequestOptions` is set up with `d0` and `s`. The burst effect behind a popped balloon is built from `d_2(this, 40, res, 700)` and then configured through `p`, `q`, `o`, `m` and `l`. The word list comes from a free function, `getTopicWords(this, forestTitle)`. Apart from `getTopicWords`, none of these names says what it does. They also sit oddly next to the readable library imports in the same file, such as `YoYo`, `Techniques` and `RequestOptions`.

Each unclear name can be matched to a real API from how it is used. `b_2` is the activity base, so it becomes `AppCompatActivity`. `h_2` is a banner whose two lifecycle calls become `AdView.pause()` and `resume()`. The two drawable calls on `RequestOptions` become `placeholder` and `error`, both still using `R.drawable.loading`, and `override(150, 150)` stays as it is. The burst constructor has the shape activity, max particles, drawable, time to live, which is Leonids' `ParticleSystem`. The calls that follow read naturally as `setScaleRange(0.07f, 0.2f)`, `setSpeedRange(0.10f, 0.25f)`, `setRotationSpeedRange(90f, 180f)`, `setFadeOut(500, AccelerateInterpolator())` and finally `oneShot(v, 20, DecelerateInterpolator())`. I keep every numeric argument and the call order exactly as they are, so the effect looks the same.

I could add typealiases or thin wrappers so the old names map onto the real ones. That would keep the file compiling, but it hides which API is in play and leaves the next reader with the same puzzle. Calling the real types directly is simpler and matches how the rest of the file already uses its libraries. For the word list I switch to `AssetData.getTopicWords`, since that is how the new test reaches topic words. Other screens that still import the free `getTopicWords` probably need the same update, and I still need to check them.

The edge cases stay as they are. The null checks around `adView` in `onPause` and `onResume` remain, and each call still comes after the `super` call. Shuffling and reordering the word list by already-played words are not touched. The debris colour chosen before the burst is unchanged.

A Robolectric test should prove the screen really works end to end. The balloons sway forever, so the Choreographer has to be paused and the main looper advanced by hand to let the first layout start a word. I open the game for "Animals" with `poscount` 1 and check several things:
- there are 50 balloon buttons;
- the word shows exactly one blank;
- one wrong pop drops `txtBubbles` to "4";
- the right pop fills the word and shows "CORRECT" and "+3";
- the score becomes 3 and the word is recorded as done.

Then I replay to get the next word, pick it out by matching the blanked text against the topic words, and make six wrong pops. That should leave "0" bubbles, "TRY AGAIN", no balloons in `relContent`, and the score still at 3.